The cart fragment recognises a returning account-screen result by a hardcoded 10220 request code. That magic number can silently drift from the value the account screen actually uses. The check should be tied to the account screen's own definition of its saved-user result code.

Right now onActivityResult in OldCartFragment compares requestCode against the literal 10220. When that matches and resultCode is RESULT_OK, it replaces user, but only if the intent carries Globals.USER. Every other result clears the list, hides the totals and reloads the cart. The risk is that the number is duplicated: if the account screen ever changes its code, this fragment falls into the clear-and-reload branch without anyone noticing. I'll reference MyAccountFragment.RESULT_SAVED_USER and import it, which ties both sides to one constant. I still need to confirm that constant exists and equals 10220. If it holds a different value, behaviour changes.

Only the comparison changes. The null and hasExtra guards stay, and so does the fallback branch. A test should check that RESULT_SAVED_USER with RESULT_OK and a user extra updates user without clearing the cart. Other codes or result types should still reload.